The merge activity carries several one-line wrapper methods that only forward to another method under a different name. The same goes for a couple of helpers in AppUtils. Callers should use the real methods directly, so there is a single name for each action and readers don't have to chase an alias to see what it does.

In NewMergePDFActivity, openThumbnailScreen just calls showMergedFile. showProgress calls refreshPdfInfos, startCombining calls showExportDialog, and onSelectionCleared calls hideSelectionView. Their doc comments already point at the real method, so each is a second name for the same behaviour. Some of the alias names are misleading too: showProgress doesn't show progress, it refreshes the list of files to merge. AppUtils has the same pattern with hideSoftKeyboard forwarding to hideKeyboard and colorToHex forwarding to toHexColor.

I'll delete the wrappers rather than mark them deprecated, because all of these callers are inside this project. That means updating each caller. The save-dialog click handler needs refreshPdfInfos and showExportDialog. CombinePdfTask and InterstitialAdCallback need showMergedFile. ConfirmDeleteClickListener needs hideSelectionView. Any callers of the two AppUtils aliases in other files need moving as well, which I still have to search for.

The targets must be reachable from those classes, so I'll check their visibility. There's no new behaviour to test; a full build that compiles cleanly is the real check, and merging and deleting selections should behave exactly as before.